The subtitle handling in ItemAbout hides and shows the subtitle view using bare integers 8 and 0. Readers can't tell at a glance what those numbers mean. The visibility calls should use the named Android view constants so the intent is obvious, with behaviour left unchanged.

In ItemAbout, one branch hides the subtitle and the other branch sets the text and then makes the view visible again. The comment explains why it is made visible: an earlier empty subtitle may have hidden it. Both branches call setVisibility on itemAboutSubtitle with raw literals, 8 to hide and 0 to show. Those values happen to equal View.GONE and View.VISIBLE, but a reader has to know that by heart. A careless edit could also easily swap in 4, which is INVISIBLE and still reserves layout space.

I'll replace the literals with View.GONE and View.VISIBLE. The values are identical, so behaviour stays exactly the same. I need to confirm that android.view.View is imported in the file and add the import if it isn't. A test, if one is written, should check that an empty subtitle gives GONE and that a later non-empty subtitle restores VISIBLE.